Several Robolectric test classes each carry their own copy of the same helper: one that idles the main looper while moving its clock forward 100 ms at a time until a condition holds. The playlist-start routine, which opens playlist 101 from the app's start, waits for its three tracks and taps play, is also copied between the audio pre-roll tests and the Revive pre-roll test. The copies can drift apart, and every new player test would have to paste them again. Both routines should live once in the shared main-screen test helper, and the existing tests should use that shared version.

Today `AudioPreRollTest` defines a protected `idleUntil` that wraps `MainScreen.idleUntil`. On each pass it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and then checks the condition. It also defines `startTrack`, which does several things in order. It opens the main screen and pauses `ShadowChoreographer`. It opens album 101 as a playlist through `FragmentNavigator.openDetailScreen`. It idles until the primary navigation fragment under `balMainContainer` is a `FragmentPlaylist` with three items. Then it clicks the play button and returns the activity together with the fragment. The same clock-advancing idle loop appears in the podcast test, the live-stream screen base and the home screens test, where it is named `waitFor`. `RevivePreRollTest` inlines the whole playlist start.

The cause is plain duplication. None of the copies does anything the others do not. The comments on them differ only in why the clock has to move: the player's delays in one test, the tab bar's animation delays in another. The loop itself is identical everywhere, so it belongs next to `MainScreen.idleUntil`. That object is already the shared entry point all these tests go through.

I will add a clock-advancing variant to `MainScreen` and keep its body exactly as it is today, stepping 100 ms per pass. The existing plain `idleUntil` stays as it is, because callers such as the Rudder message check in the Revive test use it without moving the clock. I will also move `startTrack` into `MainScreen` as a function that takes the `Application`. It keeps the pause of the choreographer, album 101, the three-item wait and the play click. One alternative is a shared abstract base class for the player tests. The tests already extend different bases, though, such as `LiveStreamScreen` and `AudioPreRollTest`, or none at all, so a function on the object fits better. I will keep the local `idleUntil` and `waitFor` names in each test as one-line delegations. That way the many call sites inside those tests stay untouched.

One edge case is the choreographer pause. Once it is paused, frames only advance when the looper's clock moves. That is why the playlist wait inside the shared start routine has to use the clock-advancing variant and not the plain one. The player screens run endless animations, so a plain idle may never settle. I will note this in the doc comment. The Revive test keeps its own `idleUntil(step = 10)` for the ad dialog. That helper has a different step and is not part of this consolidation, so I leave it alone. The return value becomes a non-null pair. That lets the Revive test drop its `playlist!!` when it gets the mini-player manager.

The other files involved need their imports tidied. `BALEndPoints`, `Album`, `FragmentNavigator`, `FragmentPlaylist`, `ShadowChoreographer` and `Duration` move into `MainScreen`, together with whichever of `Looper` and `shadowOf` it lacks. Each test drops the imports it no longer uses. In the audio pre-roll file, `FragmentPlaylist` and `BALPlayerActivity` are still needed for `assertAdTrackedThenTrackPlays`. The live-stream base may still use `Looper`, `shadowOf` or `Duration` elsewhere, so I need to check that before removing anything there.

No new test is needed, since behaviour should not change. The existing Obleno, Obleno no-ad, Pelrorio, Revive, podcast, live-stream and home-screen tests act as the check. They should still pass against the shared helpers, which confirms the 100 ms stepping and the playlist start behave as they did before.